The device utility class is full of bare numbers: SDK levels such as 17, 21, 26 and 29, package-manager and bind flags like 64, 16384 and 1, configuration masks of 15 compared against 3 or 4, a 30000 ms wait, and IMEI and subscriber-ID lengths. A reader cannot tell what each check means without looking the values up, and a wrong digit would be easy to miss. The class should express each of these with the platform's or its own named value. Runtime behaviour must stay exactly the same. The related styleable arrays should likewise refer to attributes by name.

Right now the class decides almost everything by comparing against raw integers. Build.VERSION.SDK_INT is checked against 17, 18, 21, 22, 26 and 29. It is compared with == 21 in the legacy subscriber-ID path and with < 29 when choosing between the legacy and newer IMSI readers. getPackageInfo receives 64 and 16384. bindService receives 1. isLargeScreen masks screenLayout with 15 and compares against 3, and isTvDevice masks uiMode with 15 and compares against 4. The service connection waits 30000L. The validators check lengths of 15 and 14, and a subscriber-ID range of 6 to 15. None of this is wrong, but every value depends on the reader remembering the platform tables.

For the platform values I want the framework's own constants, not private aliases. Each one maps directly: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O and 29 is Q. 64 is PackageManager.GET_SIGNATURES, 16384 is GET_CONFIGURATIONS and 1 is Context.BIND_AUTO_CREATE. Both masks of 15 become SCREENLAYOUT_SIZE_MASK and UI_MODE_TYPE_MASK, matched against SCREENLAYOUT_SIZE_LARGE and UI_MODE_TYPE_TELEVISION. That means importing android.content.res.Configuration. The framework names also let lint's version checks understand the gates. Every one of these is a compile-time constant, so the bytecode comparisons do not change. The >= in isLargeScreen also keeps the same meaning, since extra-large still counts as large.

Some values have no framework equivalent: the 30000 ms bind wait, the 15- and 14-digit IMEI lengths and the 6-character subscriber-ID minimum. For these I declare named static final constants in this class. The wait happens inside a nested class that synchronizes on itself, so the timeout constant has to be reachable there. It must stay a long equal to 30000, or the wait duration changes. The upper bound of 15 in isValidSubscriberId is probably worth a name too. I leave it as it is for now, because it is easy to mix up with the IMEI length, and sharing one constant between them would wrongly tie two unrelated rules together.

The generated resource class has the same problem in its styleable arrays. GifTextureView and GifView hold raw attribute IDs. Writing them as attr.gifSource, attr.isOpaque, attr.freezesAnimation and attr.loopCount keeps the values and makes the order readable. I still need to check that those attr fields exist with the expected values and that the array order still matches the GifTextureView_* and GifView_* indices.

The edge cases are about equality and direction. The == comparisons against LOLLIPOP must stay ==. The < Q check must stay strict, and so must every >= gate. A slip from >= to > on any SDK check would quietly change which API path runs on the boundary release. The masks matter too: replacing 15 with the wrong mask, for example the night-mode mask on uiMode, would break TV detection.

A test should pin down that behaviour is unchanged at the boundaries. isValidImei should accept only 15-character input and isValidImei14 only 14. isValidSubscriberId should reject length 5, accept 6 and 15, and reject 16. With a Robolectric-style setup, isLargeScreen should be checked with SIZE_NORMAL, LARGE and XLARGE. isTvDevice should be checked with UI_MODE_TYPE_TELEVISION set alongside a night-mode bit, so the mask is exercised. The SDK-gated readers should be run at the levels just below and at each threshold, so each branch selection is confirmed.